A @ConvertWith converter on a config field is applied to the field's whole raw value, except that an Optional field gets one wrapping layer. A List or Set field annotated with @ConvertWith therefore never has its comma-separated value split: the custom converter receives the entire string as if it were one element. An Optional<List<…>> field has the same problem. A @ConvertWith converter should instead convert each element inside Optional, List and Set, at any depth. This matters for list-valued settings that need custom element conversion, probably including the HTTP auth permission settings now being wired in.

Today the field-reading code in Config picks one of two paths. Without @ConvertWith, it calls converter(field.getGenericType()), which already recurses: Optional, List and Set are wrapped around the converter of their type argument, and enums get a HyphenateEnumConverter. With @ConvertWith, the annotated class is instantiated through getConstructor(), and the result is used as is. The only exception is a raw Optional field type, which gets a single newOptionalConverter wrapper. So a List<String> or Set<String> field with @ConvertWith hands the whole comma-separated text to the element converter and never builds a collection. An Optional<List<String>> field gets an Optional around that same whole-value converter.

The two paths should not be parallel. Instead I'll pass the annotation's converter into converter(...) as an element converter, so it follows the same type walk as the default path. The check order matters. Optional, List and Set must be unwrapped before the element converter is applied, and the element converter must then take priority over the enum and OptionalInt/OptionalLong branches and over requireConverter. Moving the Optional/List/Set checks to the top does not change the no-annotation case, because an enum can never be one of those three raw types. The map-value call site has no annotation to pass, so it hands in null and keeps its current behaviour. I'll also switch to getDeclaredConstructor(), so converter classes are not limited to a public constructor. Whether a non-public one is actually reachable from Config still needs a look. That depends on the converter's access modifiers.

Some edge cases. Nested wrappers such as Optional<Set<X>> now work because each level recurses with the same element converter. An OptionalInt or OptionalLong field that carries @ConvertWith still gets the custom converter for the whole value, as it does today, because that branch now comes after the element-converter check. A raw Optional or List with no type argument would recurse with a null type. That was already true before, so I'm not changing it. I'll add a short doc comment on converter(...) to state the element rule, since it is no longer obvious from the call site.

A test should show four things. A List field and a Set field annotated with, for example, a trimming converter split "a, b" into elements that are each converted. An Optional<List<…>> with the annotation yields an empty Optional when unset and a converted list when set. A plain annotated scalar field still uses the custom converter. Unannotated enum and collection fields convert exactly as before.